Every driver writes its pages as binary PPM (P6), so a pack cannot produce any other raster format unless it pipes the pages through an external executable. This leaves AirPrint printers without a working driver: they take Apple raster (URF), which needs its own per-page headers and compressed lines. That format also starts with a file header holding the job's page count, which a driver does not receive today when a job starts. Drivers should be able to encode pages in their own format and know the page count at job start. Existing PPM output must stay unchanged.

Today `printPage` works out the page size in pixels from the image area and the context's resolutions. It writes a fixed "P6" header and then renders bands. For each band it copies the band's ARGB pixels into `pixels` and unpacks them into a preallocated `rgb` buffer sized for a full `BAND_HEIGHT` band. It writes `width * h * 3` bytes, so a shorter last band is handled. The PPM encoding is built into that loop, so a subclass cannot change it without copying the whole loop, including the cancel check and the progress callback. `startJob(OutputStream out)` is also missing something a URF file header needs: the number of pages, which comes before the first page.

My plan is to keep the loop in `printPage` and split the encoding into two protected hooks: one writes a page header and the other writes `h` rows of a band. The base class keeps the PPM behaviour in both. The page-header hook also receives a dpi, because URF's page header records the resolution. I pass `ctx.getHResolution()`. The other approach the code offers is the pack executable that `startJob` already pipes into. That would mean shipping and running a separate converter just to reformat bytes the driver already holds, so overriding in Java is simpler. I also add a page count to `startJob`, so a URF driver can write its file header there and return the stream unchanged.

For the default hook, I allocate the RGB buffer per call at `width * h * 3` instead of keeping one across bands. That is one allocation per band, which is acceptable, and it keeps the hook self-contained for subclasses. The loop still passes the real `h` of each band, so a short final band reaches the hook at its true height. An encoder that compresses repeated rows sees only one band at a time, so repeats cannot span bands. That is fine for a line-repeat count.

Every caller of `startJob` now has to supply the page count. I still need to find those callers and make sure the count matches what is actually printed, since a URF receiver probably relies on it. A test should show that the default driver's output is byte-for-byte the same P6 stream as before, including a page whose height is not a multiple of `BAND_HEIGHT`. It should also check that an overriding driver receives the right width, height, dpi and page count, and that cancelling still stops before the next band.